Loading media leaves files open. After an EPS file is loaded, the process still holds a handle on it. When a video has no picture, for example a sound-only MP4, FFmpeg opens it, finds nothing to turn into a thumbnail, and the handle stays open. On a long session with many imports these handles pile up and keep files locked. Loading must release every file once it is done, and a video without a picture should simply have no thumbnail. Tests should fail if a handle is left behind, so this does not come back unnoticed.

The loader tests check that items are created, that the container holds them, and that names, titles and sizes come through. None of them checks what the process still holds open once loading finishes. Two leaks are being fixed elsewhere. In VectorMedia, closing the image input stream built over a FileInputStream leaves the FileInputStream itself open. In VideoMedia, the FFmpegFrameGrabber is only a local variable inside the try, so when a later step fails, the cleanup never reaches it and it stays started. Those fixes need tests that would have caught the leaks.

Java has no portable way to ask which files a process has open. Deleting the file would only detect a lock on Windows, and on Linux the delete succeeds even while a handle is still open. So I read /proc/self/fd instead: I list its entries, follow each symbolic link, and count the ones that resolve to the file. This makes the check Linux-only, and I accept that. I compare against toRealPath of the file because the temp directory may sit behind a symlink, and the link targets in /proc are real paths. The directory stream from Files.list has an fd of its own, and that fd can vanish between listing and reading its link. Any IOException from readSymbolicLink therefore just counts as "not this file". The stream is used in a try-with-resources so the helper does not leak a handle itself.

For the EPS case, the existing test that loads logo.eps through the task gets one more assertion after the item checks: zero handles on that file. No new fixture is needed.

For the video case, I write a real sound-only MP4 with FFmpegFrameRecorder. I give it one audio channel and an 8000 Hz sample rate, record 8000 silent samples from a ShortBuffer, and close the recorder before anything else touches the file, so the recorder's own handle is gone. Then I call image() on a new VideoMedia directly rather than going through the task, because that is the path that opens the grabber. The test expects null, since there is no frame to encode, and then zero open handles. That second assertion is the one that depends on the grabber being closed in the cleanup block even though the thumbnail step failed. The test should fail before the VideoMedia fix and pass after it.

This needs new imports: assertNull, VideoMedia, IOException, ShortBuffer and Stream. The rest of the file stays as it is. I am not adding a handle check to every test, only to the two paths that open files through stream wrappers or native code, where a leak is most likely.